The same private helper, which searches a view tree for a TextView of a given type whose text or hint matches a string, is copied verbatim into at least two fragment tests: the opportunity account test and the profile withdrawal account test. Any fix to one copy can easily miss the other. I'd like one shared version that both tests, and future ones, use.

Today OpportunityAccountFragmentTest and ProfileWithdrawalAccountFragmentTest each carry a private static generic `find(View, Class<T>, String)`. It checks whether the view is an instance of the requested TextView subtype and whether its text, or a non-null hint, equals the string via `contentEquals`. If not, it recurses depth-first through ViewGroup children and returns the first match or null. The two copies differ only in one word of their doc comments. ProfileScreens is already a final helper class that the profile tests lean on, so I'll move the method there as a public static. The other option would be keeping a copy in one test and importing it from the other, but that would make one test class depend on another. Since the behaviour stays the same, including the null-hint guard and first-match order, the existing tests should still pass unchanged.

Once the method moves, each test imports `ProfileScreens.find` statically. Their `android.view.ViewGroup` imports become unused and can go. ProfileScreens will need `View` and `ViewGroup` imported, which I still need to check. The opportunity test already statically imports `row` from another test class, so some cross-package helper use is already there. I should also check that no other static import named `find` clashes in either file.